Several activities set their status bar color with a bare literal 0. The meaning is unclear to anyone reading it, since nothing says the value is fully transparent. The calls should state transparency explicitly so the intent is obvious, with the same visual result across activities.

In ScratchCardDetailActivity's setup, after enabling light status bar mode, I call BarUtils.setStatusBarColor with the literal 0. The video detail activities do the same through StatusBarUtils.setStatusBarColor(this, 0). As an ARGB int, 0 means zero alpha, which is fully transparent, so the behavior is already correct. A reader can't tell that, though. It could pass for "no color", "default", or a resource ID. Replacing it with Color.TRANSPARENT names the intent and doesn't change the value passed, because that constant is 0.

I'm choosing the framework constant over a local constant or a color resource. It needs no new files, and it reads the same in every activity. Each touched file needs the android.graphics.Color import if it doesn't already have one. In this activity I still need to check for it. The remaining activities that pass 0 probably need the same treatment. Since the value is identical, I don't expect a behavior change. A test could at most assert that the status bar color stays transparent after onCreate.